The pay screen reports success to whatever screen opened it as soon as the payment flow ends, even when the payment failed or was cancelled. The caller, such as an order detail screen, then acts as if it was paid. Only a successful payment should report success.

Today the PayCallback that the pay screen installs in the static AppPay.payCallback calls setResult(RESULT_OK) in onComplete. It ignores the code, message and status it receives, then calls finish(). So a failed or cancelled Alipay flow still hands RESULT_OK back, and the caller probably treats the order as paid. The comment above the callback even states this. I want to check code against PayCallback.RET_CODE_OK and set RESULT_OK only on that. Otherwise I set no result at all, so the activity closes with the default, which should be RESULT_CANCELED. I'll still call finish() in every case. I'll also rewrite the comment to match.

In the order test, a payment that doesn't succeed should leave the activity finishing with result code RESULT_CANCELED, so the detail screen isn't told it was paid. The existing checks stay as they are: the handed-off order string, and orderstatus read back from the order.